The purchase-result observer behind the coin store uses meaningless local names: obj for the incoming value, i for the store's default index, and i2 for the result code. That makes its branching on purchase success and failure hard to follow and review. Readers should see what each value means at a glance, and what the observer does must not change.

Today onChanged casts its argument to PurchaseResult and reads CoinStoreFragment.defaultIndex into a local that nothing uses. It ignores a null result. It then branches on getResult(): 1 shows the success toast, refreshes the adapter, runs the callback and dismisses the store. 2 shows the failure toast and reports through the callback. Any other value does nothing. The names obj, i and i2 say none of this, so the existing comments have to carry the meaning. I plan to rename them to value, coinStoreIndex and result.

The default-index read stays in place even though it is unused. It is a static field access, and I probably should not drop it in a pure rename without checking whether loading the class has side effects. The renames only touch locals, so the signature, the checkNotNullParameter strings ("$this_run", "this$0") and the toast resources stay as they are. Related listener and binding classes are getting the same clean-up, but each one stands alone. A test should pin down that result 1 dismisses the store, that 2 does not, that other values and null trigger no toast, and that both branches still invoke the callback as before.